Several places decode HTML by passing raw numbers (0, 63) as the mode to Html.fromHtml, and one comment has to explain what 63 means. Readers cannot tell which mode is intended. The calls should state their mode by name and still render exactly as they do now.

In the observer's `when` branch that fills `textTitle`, the content from `detail2?.tcndTypeCntn` is decoded twice. The first `Html.fromHtml(content, 0)` call and its `toString()` turn escaped entities into literal markup. The second call, `Html.fromHtml(plain, 63)`, renders that markup. The only thing explaining 63 is a comment saying it is FROM_HTML_MODE_COMPACT. I want to use the named constants: `Html.FROM_HTML_MODE_LEGACY` for the 0 and `Html.FROM_HTML_MODE_COMPACT` for the 63. Then the comment note about 63 can go. Both constants hold those same values, so behaviour should not change, including when `detail2` is null and the content is the string "null".

I prefer this to writing a shared helper. The other branch uses COMPACT, while the `setHtmlText` extension renders in LEGACY, so merging them would change what users see. The same zero-literal calls in `setHtmlText` and `ResultObserver` need the same swap. A test should check that escaped bold markup still comes out as bold text in `textTitle`.